File-storage access in the app goes through a type called AppFileStore. Its naming and methods, such as getBaseDir and resolveUri, do not make clear what they do. The type should be renamed to AppFiles, and every consumer, including InputViewModel and its Factory, should use it so the codebase compiles and reads consistently.

InputViewModel takes an AppFileStore as appFiles in its constructor and also in its nested Factory, and it imports unnamed.AppFileStore. The rename is going into the shared abstraction, with getBaseDir becoming getFilesDir and resolveUri becoming copyToCache, so the old name will no longer resolve. In this class I only need to swap the import and the two parameter types to AppFiles. None of its own code calls the renamed methods. I am renaming rather than adding a typealias because a lingering alias would keep both names alive and defeat the clarity goal.

Other consumers have to move as well: AttachmentThumbnailLoader, DownloadedFilesCache, ExoPlayerWrapper, LogFileManager, SharingPresenter and SharingFilesLoader, plus the provider in AppComponent2. The provider still reads module.getAppFileStore(), so the locator keeps that accessor name but returns the new type. There is no behaviour change to test here. A compile of the module and the existing InputViewModel tests that build it through Factory should be enough to show the wiring still resolves.